The diff callback in PreviousChatAdapter is hard to read. Both of its comparison methods name their parameters channelMessage and channelMessage2, so a reader cannot tell which is the old item and which is the new one. The null checks, meanwhile, already report the parameters as "oldItem" and "newItem". The parameter names should match the DiffUtil contract and those messages, so the code and any failure messages say the same thing. List-diffing behaviour must stay exactly as it is.

Right now the anonymous DiffUtil.ItemCallback in the constructor takes (channelMessage, channelMessage2) in both areContentsTheSame and areItemsTheSame. Intrinsics.checkNotNullParameter then labels them "oldItem" and "newItem". So when a null check fails, the message names a parameter that does not exist in the source, and every comparison line forces the reader to work out which argument is which. The fix is to rename the parameters to oldItem and newItem in both methods. I also need to update every use inside the bodies: the two null checks, the id, channelId and messageSeq comparison, and the Intrinsics.areEqual call. I am keeping the string literals in the null checks unchanged, since they now match the names, and leaving the annotations exactly as they are. Each method's logic stays identical.

This is a pure rename, with no change to what either method returns. The list should diff and animate just as before, so an existing adapter test, or a quick pass through the previous-chat screen, only needs to confirm nothing moved. I do notice that the identity-style check on id, channel and sequence sits in areContentsTheSame, while full equality sits in areItemsTheSame. That split deserves its own look and test against DiffUtil's expectations. I am deliberately not touching it here, so this rename stays behaviour-neutral and easy to review.